When a request entity is null, getBody serializes a value taken from the opaque aFb.write field. Nobody reading the code can tell that this is meant to be a JSON null. The null branch should say plainly that it sends JSON null. The same pattern repeats across many request classes and should read the same way in all of them.

Today getBody in CancelTspAuthorizationRequest builds an aES and checks requestEntity. If it is non-null, it serializes the entity through MediaBrowserCompat$CustomActionResultReceiver with the entity's runtime class, and the null check keeps getClass() from ever being called on null. If it is null, it passes aFb.write to IconCompatParcelizer. The name aFb.write says nothing about what is being serialized. The comment above that branch only repeats the name, so the branch can't be understood without digging into aFb.

I'll pass Gson's JsonNull.INSTANCE instead, which states the intent directly. I'm assuming aFb.write is that same singleton, and I still need to confirm that, so the serialized body for a null entity probably stays unchanged. The comment gets updated to match, the aFb import is swapped for com.google.gson.JsonNull, and the non-null path is left alone. The same edit applies to every request class and the entity that use this pattern, so they stay consistent. A test should check that getBody with a null entity returns the same string as before, most likely "null".